The touch listener for the dropdown, along with similar listeners, calls null-check helpers through the short, unclear names `club.lc.Intrinsics.g` and `.l`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so that each check's purpose is obvious.

Right now `DropDownTouchListener.onTouch` does three things. First it calls `Intrinsics.g(owner, "this$0")`. On ACTION_UP it opens the dropdown through `binding2.dropdownInput.showDropDown()`. If the binding is null it calls `Intrinsics.l("binding")` and then `throw null`. The names `g` and `l` say nothing about what they do. From how they are used, `g` looks like a non-null parameter check and `l` like the throw for an uninitialized lateinit property. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, which makes that meaning readable.

Behaviour should stay the same. The touch handling, the return value and the trailing `throw null` do not change, so the branch still cannot finish normally. This has to be done across the project, not in one file. Other listeners use `club.lc.f.g`/`.l`, and some places also use `club.ac.Unit.a` or `club.kc.Function1` and have to move to the kotlin equivalents. A test should check two things: a null binding on ACTION_UP throws an exception that names "binding", and a valid binding opens the dropdown.